Vertical bounds computed for sprite frames are wrong: they take their values from the wrong fields of the piece data, so frame heights and the combined bounds used by animations come out incorrect. Sprite files can also load incompletely from streams. The bounds need to be correct and loading reliable.

In FrameSet, the vertical-extent code walks data in groups of 4 and looks up each piece's rectangle through pieceIdx. It takes pieceHeight from pieceRects[pieceIdx + 2] and posY from Math.abs(data[i + 2]). Both look off by one slot. The rect is probably laid out as x, y, width, height, so +2 gives the width. Likewise the per-piece record probably keeps the y offset at i + 3, not i + 2. The Math.abs also hides negative y offsets, which are legitimate for pieces placed above the origin. I'll read index 3 from both arrays and keep the sign, so top and bottom can go negative.

The fix I'm settling on is to read fields at the right offsets. Clamping or post-correcting the result instead would leave the misread in place. Separately, readBytes uses stream.read, which can return fewer bytes than asked. I'll switch it to readFully so a short read fails loudly instead of leaving zeros. The caller in Animation also has to iterate with its own loop variables, anim and i, and take the bottom from element 1. A test should pin exact top and bottom for a frame with a negatively offset piece.